Some local variable names in the free-crop screen mislead anyone reading the code. The crop-mask flag is called `boolean_value`, so its name says nothing about what it decides. The two size limits used when fitting the image to the screen are called `mScreenWidth` and `mScreenHeight`. That looks like a member field and suggests they hold the screen size, but they are really the allowed maximums, with a margin already subtracted. The names should say what the values mean, and behaviour must not change.

In the crop handler, the result of `CropView.keepInside()` lands in a local named `boolean_value`. That value is printed and then passed to `applyCropMask`. The comment above it says keepInside() decides which side of the path survives, so the local should carry that meaning and be called `keepInside`. I'll rename the printed label along with it, so the log text matches the name.

In the sizing code, `mScreenWidth` is `screenWidth` minus one density unit, and `mScreenHeight` is `screenHeight` minus 60 density units. The `m` prefix usually marks a field, and "screen" hides the fact that these are reduced limits. The comments already call them "the limits", giving 1077x2160 at density 3 on a 1080x2340 screen. So `maxWidth` and `maxHeight` fit. I could instead make them fields or fold the margin arithmetic into a helper, but that reaches past a naming fix. The values only live inside this method, so plain locals are enough.

Every comparison has to keep its exact shape. The grow branch runs only when both sides are under the limits. Its loop continues while the width is under `maxWidth - 20` and the height is under `maxHeight`. The shrink loop continues while either side is over its limit. Only the names change. The `mImageWidth`/`mImageHeight` labels in the println inside the grow loop still carry the old style, and I'm leaving them alone here. The worked examples in the comments (1000 wide becoming 1100, and 4000x3000 shrinking to 1013x760) should still hold exactly. A test that pins those two sizing results, and checks that the keep-inside flag reaches `applyCropMask` unchanged, would confirm nothing moved.